Several UI sources, including ActionContent, import the string resource class as `R$string` and reference entries as `R$string.unknown` and so on. The Java compiler does not resolve that nested-class binary name in source. These files should reference string resources the standard way, through `R` and its nested `string` class, so they compile normally.

In ActionContent, two spots resolve the `unknown` string through `w6.k_2.b(R$string.unknown, $composer6)`. One is inside the group keyed -914086059, where it is fed to `xg_2.n("0|", ...)` to build `memberId`. The other is inside -914078930, where it is the fallback for a missing name. Both depend on the `com.valvinix.familienplaner.R$string` import. `$` is the JVM binary name for a nested class, and it is not how source refers to one. The usual form is to import `R` and write `R.string.unknown`.

I'll switch the import to `com.valvinix.familienplaner.R` and rewrite both references. Aliasing with a static import of `R.string.*` would also work, but it hides where the ids come from, so I'm not doing that. The same pattern appears in DayTasksPanel, CalendarScreenContent6, MemberCard, LoginContent and ScreenContent, and probably in more files, so they need the same edit. The composer group calls and arguments stay the same. The real test is a clean compile, plus checking that the unknown-name fallback still renders the resource text.